When sending feedback on the feedback screen, a network failure or a malformed server response is only printed to the log. The user gets no message, and the progress dialog can stay on screen. Failures should end visibly with a short explanation, so the user knows to retry.

Right now the worker thread in FeedbackTemporarilyActivity catches APIException and JSONException, calls printStackTrace, and stops there. No message goes back to the handler, so whatever UI state is waiting on the result is never resolved. My fix is to send a message from each catch. I'll use the existing what = 1 and set arg1 = 2 with a short string in obj: "网络不给力" for the API failure and "数据错误" for bad JSON. That matches what sibling activities like ForgetPwdPhoneNum1Activity do, so it is better than adding a new message code. I still need to check whether the handler has an arg1 == 2 branch that shows obj and closes the dialog. If it doesn't, I'll add one.

In the handler, the image-upload-failure branch (arg1 == 0) shows a toast but leaves tsDialog open. I'll dismiss it and null it out first, guarding against null in case it was never created. A test should force both exceptions and check that a toast appears and no dialog is left showing.